The keyboard background setup in the input method service is hard to read and maintain. It unpauses the Ken Burns background and resets its frame clock by writing to fields named only `u` and `t`, so nobody can tell what it does. It also relies on a pan generator and a generic transition callback from unrelated packages. I want this setup to read plainly, with named view state, the library's own transition generator, and a listener kept next to the other keyboard UI listeners. The background should still start animating as soon as the keyboard is shown.

Today, when the keyboard view is built, `kenBurnsBg` gets a `TransitionCallback(15)` as its transition listener. It also gets a `PanTransitionGenerator` with a duration of 5000 and an `AccelerateDecelerateInterpolator`. The code then sets the view's `u` to false, sets `t` to `System.currentTimeMillis()`, and calls `invalidate()`. From how they are used, `u` is a paused flag and `t` is the time of the last frame. So I am renaming those fields in `KenBurnsView` to `paused` and `lastFrameTime`, and this call site has to follow. The same kind of field renaming is happening elsewhere, for example in the crop activity's overlay access.

The keyboard does nothing when a pan starts or ends, so the listener needs no behavior. It does not even need to keep the kind 15. I am putting a small `BackgroundTransitionListener` in `app.ime.ui` beside `ImeClickListener` and `ImeTouchListener`. This is cleaner than keeping a catch-all callback class that switches on a number. The constructor still takes the kind so the call site keeps its meaning. The class implements `KenBurnsView.TransitionListener` without overriding anything, so I need to check that the interface's methods have defaults or that there are none. If not, it will not compile. For the generator I am switching to the library's `RandomTransitionGenerator` with the same 5000 duration and interpolator, instead of keeping a custom pan generator. Whether the motion looks the same still needs a look. Random transitions may also zoom, not only pan.

Once this is done, the imports of `transition.PanTransitionGenerator` and `callbacks.TransitionCallback` are unused here. Those classes may still be used elsewhere, so I'll check before deleting them. A test should confirm that after setup the view has `paused` false, a `lastFrameTime` close to the current time, and a `RandomTransitionGenerator` installed. It should also confirm that starting or ending a transition with the new listener does not throw.